Across the app's list screens, each adapter is built into a local variable that is used exactly once, on the next line, to attach it to a RecyclerView. In the sub-topic activity this same two-line pattern appears at the end of every subject method. The variables carry no meaning, add noise, and make these methods longer than they need to be. Each adapter should be passed directly to setAdapter where it is created. The lists, their order, and when the adapter is attached, including the empty-list case, must stay exactly as they are.

Every subject method in ActivitySubTopic fills `arr` from a series of chapter blocks keyed on chapterSignal. At the very end, after those blocks, it builds a RecyclerSubTopic from `this` and `arr`, stores it in a local named recyclerSubTopic, and hands that local to binding.recycler.setAdapter. The comments already say this attachment runs whether or not a block matched. When nothing matched, the adapter gets an empty list. sub8 ends the same way, with only the comma spacing different. The local is never read again and nothing else is done with the adapter before or after it is attached. So the variable is pure ceremony.

The need is readability, not a behaviour fix. I can see the same shape in the sibling classes changing alongside this one. Fragment_one, Fragment_two, FragmentNotes, Fragment_three, FragmentQuiz and ActivityTopicList each have an adapter local used once. FragmentQuiz also has a FacebookNative local used only to call loadNativeAd. I want to inline all of these consistently rather than leave some sites in the old form.

I could instead pull the repeated two lines in ActivitySubTopic into a small helper that takes the list. The code somewhat suggests that, since the pattern ends nine methods. I'm not doing it, because the task is only to drop pointless locals. A helper would add a new name to the class and slightly change the shape of each method. Inlining keeps each method self-contained and reads the same as the fragment call sites.

For edge cases, the main thing is evaluation order. In Java, `new RecyclerSubTopic(this, arr)` as an argument is evaluated before setAdapter is invoked, exactly as before. The constructor still sees the finished `arr`, and the adapter is still attached after every chapter block has run. The empty-list path, including chapterSignal values outside the ranges the comments name, stays identical. I'll keep the existing comments above each call, since they describe the call, not the variable.

In FragmentQuiz, addAdapter still runs before the ad load, and the ad call receives the same arguments. In ActivityTopicList the separate ifs on subjectSignal stay as they are, each attaching its own list. Nothing else references the removed locals, though I'll still check the whole project builds to be sure. For tests, a UI check per screen should pin down that the RecyclerView's adapter is the expected type. It should also confirm the item count matches the list built for a given subject and chapter, including zero for an unmatched chapterSignal. These checks should give the same results on both versions of the code.